Three car lookup helpers in this database utility class hold their query cursor in a local variable named queryCityId. The three helpers are the model lookup, the series-by-id lookup and the brand-by-id lookup. The name is misleading because these methods have nothing to do with cities. It looks like a leftover from copying a city lookup. Anyone reading or changing these helpers has to translate the name in their head, and a wrong name makes mistakes more likely. The variable should have a neutral name that says what it holds. The behaviour of the methods should not change at all.

Each of findCarModel, getCarSeriesById and getCarBrandById does the same thing. It asks dbManager for a cursor with queryChekuMode, queryChekuSer or queryChekuBrand. It builds a NameTranslator from IApplication.encryptKey. If the cursor is non-null and moveToNext succeeds, it fills a CarBrandBean with fillBeanFromCursor, decrypts the name, closes the cursor and returns the bean. Otherwise it closes the cursor, when it exists, and returns null. The problem is only the local name queryCityId, which wrongly suggests a city id. It is most likely a copy-paste leftover. I want the code to read as what it is, a database cursor.

I am choosing a plain rename to cursor in all three methods. The same block is repeated three times, so pulling it into one shared helper that takes a Cursor is tempting. That would be a structural change, though, and this task is about readability. Keeping it to a rename lets a reviewer confirm at a glance that nothing else moves. I am also leaving alone the null check, the close on both paths, the decrypt call and the early return. The name nameCoder stays too. It is vague, but it is not wrong.

This change carries no real edge cases. The variable is local to each method, so it shadows no fields, and no other file refers to it. I do need to check that no other local or parameter in these methods is already called cursor. The parameters are model_id and id, so there is no clash. A quick search of the rest of the class for any other queryCityId that really holds a non-city cursor is probably worth doing. No new tests are needed because behaviour is unchanged. Any existing tests for these lookups should still pass. They should still return a decrypted bean for a known id, and null for an unknown one, with the cursor closed either way.